Many list-parsing handlers repeat the same boilerplate. Each one wraps a per-element XML item parser for a single record type and tag, such as users in a guild, favourite shops, friends or promotions, and hand-forwards every SAX callback to it. The copies are identical apart from the type and tag name, so fixes drift and new handlers are tedious to write. I want each of these handlers reduced to a one-line declaration of its record type and element, with parsing behaviour unchanged.

Right now GpUsersHandler extends AbsTaskHandler and holds a private SimpleXMLHandler<GpUserInfo> built with GpUserInfo.class, true and "user". It exposes a public ArrayList list taken from items.getList().list. It overrides startElement, characters and endElement to forward to that inner handler. characters and endElement also call super, so the base class still sees text and closing tags. startElement does not call super. GetFavPoisHandler, GetFriendsHandler, FindUsersHandler, the promotion handlers, GetFavGoodsHandler and GoodsCommentsHandler all repeat this body verbatim, differing only in the class and the tag.

The obvious fix is a generic base, SimpleTaskHandler<T>, whose constructor takes the class, the boolean flag and the tag name and owns the forwarding. Each handler then shrinks to a constructor calling super(GpUserInfo.class, true, "user"), and the unused imports go away. A plain helper method can't remove the three overrides from every subclass, so inheritance is the better fit here.

The base class has to keep exactly the current call order. In characters, super runs first and then the items handler. In endElement, the items handler runs first and then super. startElement must keep not calling super unless I check that doing so changes nothing. Callers read handler.list directly, so the base needs to expose a public list field with the same type, probably ArrayList<T>, and I still need to confirm every call site compiles. A test should parse a sample response with several user elements and assert the list size and the field values. It should also check that whatever AbsTaskHandler records from text and end tags still comes through.